Coming back to the tournament invites tab after the activity flags an update appends another page of invites after the ones already showing, so rows get duplicated. The list should be reloaded from the start instead, so invites appear once and in order.

Today onResume in TournamentInviteFragment checks the activity's g_updateRequired flag and calls getTournamentInvites straight away. It then resets the pager header animator to scroll position 0. The old rows stay in gameAdapter.tournamentModels. The request probably takes its offset from the current item count, so it fetches the next page and adds it to the end instead of replacing the list. If a page from scrolling is still in flight, a second request can also stack on top of it.

I will guard the reload with gameAdapter.isLoading. When nothing is loading, I replace tournamentModels with a new ArrayList, call notifyDataSetChanged, and then fetch. If a page is loading, I skip the fetch and let that request finish. The animator reset still runs either way. The other list fragments get the same pattern, so they all behave alike. A test should check that resuming with the flag set leaves exactly one first page, and that resuming mid-load issues no extra request.